The ring-list paging code crashes or goes wrong when a network fetch fails or returns nothing. A failed fetch gives a null result, and the callers still pass it to the page-status update or read its item count, which throws. An empty latest page is also counted as a finished full page, so later fetches skip ahead. In the user-private list, the code can wait the full timeout even when the reply has already come in. Paging should survive failed fetches and empty pages.

Today GetRingItemList returns null when a fetch fails. The callers that fetch the latest page, the next page and the two-page refresh all call UpdateLatestPageStatus with that result regardless. One comment even notes that the null is passed through. Another caller reads result.getItemCount() with no check, and its own comment says it throws when the fetch fails. The fix is to guard each call site. When the result is null I skip the status update, or return the null at once, so the caller sees the failure. I could have put a null check inside UpdateLatestPageStatus instead, but the item-count path needs the guard at the call site anyway. Keeping the checks at the callers also makes it plain that a failed fetch leaves the paging state as it was.

Inside UpdateLatestPageStatus, a page counts as unfinished only when nums % 40 > 0. An empty page gives 0 % 40 == 0 and so is wrongly marked finished. Adding nums == 0 to that condition marks it unfinished with mLatestGotNum 0.

The user-private subclass needs the same guard where it calls UpdateLatestPageStatus. Its page clamp should use page <= -1 rather than page == -1, so any negative index becomes 0. Its wait on n.mH should be skipped when n.getInputStream() is already non-null, so a reply that arrives before the wait starts does not cost the 15-second timeout. Tests should cover a null fetch at each entry point: no exception, and mLatestPageFinished and mLatestGotNum unchanged. They should also check that an empty latest page leaves the page unfinished and that a 40-item page still counts as finished.